When a Bluetooth parking exit is checked while the user has a different kind of running order, such as a self-park request, nothing calls back. The exit voucher screen never closes, the saved Bluetooth order stays, and any progress dialog stays open. That case should finish the same way as when there is nothing left to pay.

Right now the check parses the returned running order into an OrderBase and acts only when getType() is 3. That path reads BLEOrderInfo and checks getOverTimePrice(). Any other type falls through silently: no call on iUserOrderFinishCheck, and no CPDClose for a dialog shown with isDialogShow. The caller is left waiting. A running order of another type means this Bluetooth order has nothing left to pay, which is what the 406 path already signals. So the right outcome is noPaySuccess, followed by closing the dialog when isDialogShow is set.

I am adding an else branch beside the type-3 check. It mirrors the existing null guard on iUserOrderFinishCheck and the dialog close. I prefer this to changing the outer flow because the type-3 logic stays untouched. The comment gets updated as well. The BleParkingTest case should set up a self-park request and then assert that the voucher screen finishes and that the saved BLE order info ends up cleared.